Code that sends over the link still calls `sendPacket`, while the related send methods are named `sendMessage…` (for example `sendMessageReliable` and `sendMessageWithCode`). Every caller should use the single name `sendMessage` for the plain send, so one operation does not go by two names.

In `TransparentTrasmitter` the link is used for a plain send in two places, and both go through `mLinkd.sendPacket`. The first is in the periodic check: when an item is not finished and `item.nextTS < time`, it resends `item.msg` and then moves `nextTS` forward. The second is where a request is built: the sequence number goes into `ph.reserved`, the type into `breq.extra` and the header into `breq.header`, and then the request is sent and returned. The plain send is being named `sendMessage` so that it matches the other `sendMessage…` methods. These call sites have to follow, and so do the stat managers and `OfficialMsgManager`.

I could keep `sendPacket` as an alias that forwards to `sendMessage`. I would rather not: two names for one call tend to drift apart. If the old name goes away entirely, any caller I miss probably fails to compile, which makes it easy to find. Nothing about what is sent or when should change: the same object goes out, the resend spacing stays as it is, and the request is still returned. A test should confirm that a timed-out item is still reported to the callbacks. It should also confirm that a due item is resent with the same message and that `nextTS` advances.